Two tests in CropImageActivityTest each start a gallery crop for a 16:9, 320×180 result with the same five lines. Those lines build a caller activity, ask CropImageActivity to start for result, grab the started intent and set up the crop activity from it. One test covers a picked image coming back cropped, the other covers denied permissions. When the launch steps or crop options change, both tests must be edited the same way, and they can drift apart. I want the launch described once and shared by both tests, with no change to what either test checks.

Today both aPickedImageComesBackCroppedToTheAskedRatioAndSize and deniedPermissionsCloseTheCropWithoutAnImage open the same way. They build a plain Activity with Robolectric, call CropImageActivity.startActivityForResult with a CropOption for CropSource.GALLERY at 16f by 9f and 320 by 180 with request code 7, take the next started intent from the caller's shadow, and build and set up a CropImageActivity from it. Apart from the first test's permission grant before the launch, nothing but the test body after that point differs. This is plain duplication, not a bug, but it means the crop launch contract is written twice.

I'll move those steps into a private static helper at the bottom of the class that returns the set-up CropImageActivity. Both tests then get their activity from it. A JUnit @Before with a field would also work. But the first test grants CAMERA and storage permissions on the application shadow before launching, and the second relies on them not being granted so a permission request is made. Setup that runs before each test would fix the order and hide that difference, so an explicit call inside each test keeps the grant-then-launch order clear. The helper takes no parameters because both callers use identical options. Adding knobs nobody uses yet would be speculative.

No production code changes. The ordering matters: in the first test the permission grant must still come before the helper call, since setup() runs the activity lifecycle that checks permissions. The assertions stay as they are: the ACTION_PICK intent, the cropped result, and RESULT_CANCELED with isFinishing after denial. The check is simply that both tests still behave exactly as before, now on the shared launch path.